The job classes return an unclearly named local handle type, `sy`, from `invokeOnCompletion`, instead of the standard kotlinx.coroutines `DisposableHandle`. Callers cannot treat these handles like ordinary coroutine disposables. The job completion API should return `DisposableHandle`, so it interoperates with kotlinx.coroutines code and reads clearly.

Today `dp0` implements `jo0`, and both `invokeOnCompletion` and the helper `z(boolean, uo0)` are declared to return `sy`, which is an unclear local type. When the job is active, `invokeOnCompletion` adds the handler to `handlers` under the lock, and it can return a no-op lambda `() -> { }`. `z` wraps a `uo0` node into a `Function1` that calls `node.invoke` and returns `k82.a`. I want every completion handle to be `kotlinx.coroutines.DisposableHandle`. Because `DisposableHandle` is a single-method interface, the existing no-op lambda should still compile unchanged, with no extra adapter class.

The signature has to change together in the `jo0` interface, in `dp0`, and in `SharedHelpers.invokeOnCompletionHandle`, which routes `dp0` jobs to the direct path. Any other `jo0` implementations and any callers that store `sy` still need a look. After that, `sy` may be unused. A test should check two things: a handle returned while the job is active, or after it finishes, can be disposed without error; and the handlers still run once.